Composable lambda bodies such as InfoCardBody's invoke end by returning an unclear value, as4.a, instead of Kotlin's Unit. Readers can't tell what that value means, and callers expecting Unit may not get it. These bodies should return Kotlin's standard Unit, consistently across the project.

InfoCardBody implements Function3, and its invoke emits three text rows: the number in the accent colour, the title in the search theme's content colour, and the subtitle in the primary text colour. It then returns as4.a. The name says nothing. The same ending appears in many other Function0/2/3, SuspendFunction2 and ClickAction or ContentSlot implementations, such as ListUpdateAction, yz1, ScreenContent and t15. Since these bodies have no result, returning kotlin.Unit's INSTANCE states the intent directly and matches what Kotlin callers expect from a Unit-returning function type.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not redefining as4. It probably can't go until every user is switched, and that still needs a look across the project. Each file needs the same import and return swap. The emit calls stay untouched. A test should pin down that invoke returns the Unit.INSTANCE singleton and that the three emit calls keep their order and colours.